In the event top drawer, the More button is the only draft-sensitive button that does not know whether it is showing a live event or a draft preview. The Info and Notification buttons already get the content source, but More always runs the same action. In a draft preview it can lead somewhere that does not make sense for unpublished content. More should follow the same draft-preview rules as the other drawer buttons, so organisers previewing a draft get a consistent experience. The drawer also has to keep compiling now that a few account and festival-day checks have become properties.

Today `EventTopDrawer` builds its buttons inside a `FlowRow`. `InfoButton` and `NotificationButton` both receive `contentSource`. `MoreButton` receives only `scaffoldState`, `navigator` and `scope`, and its click launches `moreButtonAction(scaffoldState, navigator)`. The More action therefore cannot tell a draft preview from a published event. That is the gap: whatever it pushes is pushed in a draft preview too. The notification-settings action closes the drawer and, when the source is `ContentSource.Draft`, shows an "Unavailable In Draft Preview Mode" snackbar instead of navigating. That is the pattern More should probably follow.

The fix is to thread `contentSource` through the same way the sibling buttons already do. `MoreButton` gains a `ContentSource` parameter and passes it to `moreButtonAction`, and the call site in `EventTopDrawer` supplies the `contentSource` it already has. I could read the draft state some other way inside the action, such as from a global or from the navigator. But the other drawer actions take it as an argument, and matching that keeps the drawer uniform and easy to test. `moreButtonAction` lives elsewhere, so its signature and its draft branch have to change alongside this; I still need to check its body.

Several helpers used here have become properties elsewhere: `account.isCommunityEvent`, `isPublished` on event list entries, and `festivalDay.isUnreadMessage`. Their call sites in this drawer have to drop the parentheses, or the file will not compile. The logic around them stays the same. Info and Notification still show for multi-stage views or community events. The published-event filter still decides whether the header dropdown appears. The bell icon still switches to the active variant for unread messages.

A test should confirm that tapping More in a draft preview does not navigate and follows the draft handling, and that it still navigates normally for a live source. It should also confirm that More only appears when `additionalContentTypeList` is non-empty, and that the other buttons' visibility is unchanged after the property switch.